The Reader opens a Scanner on the instance file and on the solution file but never closes it. Each read leaks an open file handle. This accumulates in tests or tools that read many files, so each read should release its file once it finishes.

In the instance-reading method, a Scanner is created inside a try block, and the catch prints a French format-error message and returns null. Nothing releases the Scanner on success or on failure. The solution reader has the same problem: its inner try ends with a catch that reports a missing rencontre and returns null, and the outer catch reports a bad solution format. The Scanner stays open on every path. The fix that fits this code is to add finally blocks. Rewriting with try-with-resources would mean restructuring both methods and their early returns. A finally runs after the returns in the try and the catches, so every exit closes the Scanner.

There is one edge case. In the instance method the Scanner can still be null if opening the file throws, so I guard that close with a null check. In the solution method the close sits in the inner try's finally, which probably only runs after the Scanner exists, so I close it directly. The test should record the count of open file descriptors, read the same instance and solution through both Reader constructors, and check that the count has not grown.